The generated protobuf message classes, such as CSProto$LiveOrderProductSC, do not compile. Their imports and constructor signatures name the nested builder type in a form javac rejects. Their writeReplace overrides also clash with what the superclass declares. These classes should build cleanly again against the protobuf-lite runtime, while keeping their existing behaviour.

The file imports com.google.protobuf.GeneratedMessageLite$Builder and uses that spelling in the builder-taking constructor and its cast. In Java source a nested class is named with a dot, so the import has to become GeneratedMessageLite.Builder, and so do the parameter type and cast. The parameter name generatedMessageLite$Builder is an odd name but legal as an identifier, so I leave it. The constructor is private today. A builder elsewhere probably calls it, so I make it package-private. I want it visible in the package without widening it to public.

writeReplace just delegates to super.writeReplace(). The superclass version probably declares ObjectStreamException, which is why the override does not compile without that throws clause. Adding the clause changes nothing at runtime. The same edits apply across the sibling CSProto classes, some of which already use the dotted form. The test to pin this down is that the module compiles and that a message built through its builder still serializes and parses round-trip.